In the add-research screen, the publish-date handler fills a Calendar with raw integers 1, 2 and 5 for year, month and day, and needs a comment to explain what those numbers mean. The Glide thumbnail listener's callbacks also use parameter names like o and b, which say nothing. The wanted outcome is code that reads on its own: the calendar fields named plainly, and the listener parameters named for what they hold, with no change in behaviour. This makes the code easier to review and safer to edit later.

In the date-set callback, the code writes the picker's year, month and day into a fresh Calendar. It calls calendar.set with the literal field numbers 1, 2 and 5. A comment above them maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The values are right, but the reader has to trust that comment, and a typo such as 6 instead of 5 would still compile and quietly set the wrong field. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code say what the comment said, so I drop that comment. I keep the one about zero-based months, because it still explains why monthOfYear goes in unchanged while the displayed text adds one.

The thumbnail RequestListener overrides onLoadFailed and onResourceReady with parameters named o and b. In Glide's RequestListener, the Object argument is the load model and the boolean is isFirstResource, so I rename them to model and isFirstResource in both methods. Neither body reads those parameters, so renaming them changes nothing. The bodies themselves stay as they are, including the existing comment about a failed load recording null.

This is purely a readability change. The constants have the same values as the literals, so the Calendar state and the formatted publish date are identical, and the override signatures keep the same types. There is no new behaviour for a test to pin down. If a test exists for the date handling, it should still show that picking a date yields that year, month and day in the calendar, with the month stored zero-based.